The read tab page's views never get bound, so the recycler, icon, name, count, container, "new" label and button fields stay empty and the page can't show or update anything. Each field should be bound to its layout view so the page works.

In ReasTabPage, every view field is marked with a bare @BindView that has no view id: recyclerView, readIcon, readName, readCount, readV, readNew and readBtn. Without an id the binder can't find a view for any of them. They probably come up null, so anything in the page that touches them either fails or silently does nothing. Other pages built on BasePage or BaseFragment have the same bare annotations on their recyclers and need the same fix.

The right fix is to give each annotation its matching R.id value: nv, hf, sk, sj, of, sc and nr. I prefer that to calling findViewById by hand, because it keeps the annotation style the rest of the codebase uses. The ids are short and unclear, so I still need to check each one against the layout the page inflates and confirm the view types match. A quick test should open the page and assert that every bound field is non-null and of the expected type.